The stress DAO's seeding code is hard to read. Its static flag is called `seeded`, but it is true when the table is empty, which is exactly when seeding still has to happen. That reads as the opposite of what the code does. The variables are also called `tip` and `tips`, though the rows are stress rules. The same muddle sits in the sound, spelling and sound-component DAOs. I want names that say what the flag means and what the rows hold, with no change to behaviour, so the next person does not misread the seeding logic.

Today the `StressDao` constructor opens a writable database through `DatabaseHelper`. It then sets the static `seeded` to `getAll().size() == 0`. Right after construction, `getInstance` checks that flag. When it is true, it pulls a `List<Chapter>` from `PronunciationData.getTips()` and inserts each entry. So `seeded` actually means "the table was empty, seed it now." Anyone skimming `if (seeded) { insert... }` would reasonably think the branch runs after seeding, not before. The class comment already describes the real meaning, which shows the name is the only thing out of step.

I could keep the word and flip the logic instead. That would mean setting `seeded = size != 0` and testing `!seeded`. But that touches the condition in two places per DAO and invites an off-by-negation slip. A rename to `needsSeed` keeps every comparison exactly as it is and makes the existing check read correctly. I am keeping the flag static and keeping it where it is. Restructuring how seeding is triggered is a separate question from naming.

The local names are the other half. `toContentValues`, `getAll`, `getByLessonName`, `insert` and `update` all use `tip` or `tips` for a `Chapter` that is stored in `stress_tbl`. I will call them `stressRule` and `stressRules`. The data source call should match too, so `getInstance` will ask `PronunciationData` for stress rules rather than tips. That accessor rename lives in `PronunciationData`, and any other caller of the old `getTips` name still needs a look so nothing breaks at compile time. The sibling DAOs get the same treatment in the same pass, so the naming stays consistent across the data layer. `SoundDao` moves from lessons to sounds and `getSounds`. `SpellingDao` moves from quizzes to spelling rules and `getSpellings`. `SoundComponentDao` moves from notes and nuggets to components and `getSoundComponents`.

Nothing observable should move. The column mapping stays the same:
- `uuid` from `getId()`
- `lesson_name` from `getSummary()`
- `stress_name` from `getHeading()`
- `res_id` from `getCompletedCount()`
- `avatar` from `getSubtitle()`
- `saved` as 1 or 0 from `isPublished()`
- `practice_percent` from `getOrder()`
- `review` from `getWordCount()`
- `view_count` from `getScore()`

The `lesson_name = ?` filter and the `uuid = ?` update clause are untouched as well. The flag is only read once, immediately after the constructor sets it, so renaming it cannot change when seeding fires.

The one edge worth keeping in mind is the renamed data accessor. If it ends up returning a different list than the old tips call did, seeding would quietly insert different content. I will make sure the new accessor is a rename of the old one, not a new source.

For tests, I want to pin down four things:
- With an empty `stress_tbl`, the first `getInstance` inserts exactly the list `PronunciationData` provides for stress rules.
- With rows already present, nothing is inserted.
- A `Chapter` written via `insert` comes back from `getByLessonName` using its summary, with every field intact and `saved` round-tripping from 1 or 0.
- `update` with a uuid that does not exist leaves the row count unchanged.

Mirrored checks on the other three DAOs would confirm the renames there did not shift any mapping.